The wolf vengeance procedure is harder to read than it needs to be. Each time a pet gains the tranquility perk, the code that raises its maximum health sits inside its own block with a throwaway temporary variable, and this happens in four places. The same noise appears in other procedures that set persistent data. I want these spots cleaned up so that each health change reads as one clear statement, with no change in gameplay. Pets should get exactly the same maximum health as today, and the perk and level-up flags must behave as before.

Right now, in each of the four branches where `perktranquility` goes from 0 to 1, the procedure opens a bare block and declares a local `double _setval`. It then fetches the max-health attribute through `ForgeRegistries.ATTRIBUTES` with the `minecraft:generic.max_health` resource location and passes `_setval` to the setter. In three branches the value is the entity's current maximum health plus 10, using -1 as the fallback when the entity is not a `LivingEntity`. In the fourth branch it is `25 + petlvl * 5`, read from persistent data. The block only scopes the temporary. It does nothing else.

Nothing here is broken. The wrapping just makes one operation take four lines, and it does so inside code that is already deeply nested with anonymous `Function<String, Entity>` lookups. That makes the branches hard to compare. The fix is to pass each expression straight into the setter and drop the block and the local. I prefer that to keeping the local without the block. Each sibling branch would declare `_setval` inside its own `if` block, so the names would not clash, and a named local adds nothing when it is used only once. The related procedure that sets `owned`, `ownid`, `ownad` and `hangry` gets the same treatment, so the style stays consistent.

I need to make sure that inlining does not change the meaning, because evaluation order shifts a little. Before, the new value is computed first, and then the code casts the entity, looks up the attribute and calls the setter. After the change, Java evaluates the receiver first. So the cast and the attribute lookup happen before the argument expression. The argument reads the entity's maximum health, through a method whose name is unclear but which is probably the max-health getter, or it reads `petlvl` from persistent data. Neither the cast nor the lookup mutates anything, so the argument sees the same state either way. If the entity is not a `LivingEntity`, both forms end in a `ClassCastException` from the explicit cast. The only difference is whether the fallback arithmetic ran first, and that has no side effect. The same holds if the attribute lookup returns null.

The statements around each call must stay in place and in order. That means the `perktranquility` write before the health change, the `imlvlinup` reset, and the owner messaging that follows. In the fourth branch, `imlvlinup` is reset before the health change, and I keep that order too. The `+ 10` offset and the `25 + petlvl * 5` formula must be copied exactly. A slip in one of the four nearly identical copies would be easy to make and hard to spot.

Beyond that procedure, I will probably search the rest of the project for the same `{ double _setval = ...; ... }` pattern. I will not assume where else it appears, and I will decide per file whether to tidy it now. Anything that depends on these procedures calls them through their existing entry points. Those stay as they are, so no callers need to change.

A test should pin down the observable results. When `gainlevelrandomizer` is 3 and `perktranquility` is 0, a tamed wolf's base max health should rise by exactly 10 from its prior maximum. In the `petlvl` branch it should become `25 + petlvl * 5`. In every case `perktranquility` should read 1 and `imlvlinup` should read 0 afterwards. A second pass through the same branch should leave health untouched, because the perk flag is no longer 0.